The confirm-dialog helper's entry points have vague, overlapping names ("show" next to "showConfirm"), so it's hard to tell which variant a screen uses. The helper is getting clearer names. The in-room status toggle on the account hide screen must keep working exactly as it does now.

The in-room label toggle checks atRoom and, in both branches, opens CommonConfirmHostCancelDialog.showConfirm with a title, a message, probably some button arguments, and a callback. The existing comment says atRoom changes only inside the dialog's callback, never on the tap itself. The confirm path when atRoom is 0 also sets ivLabelSwitch to checkbox_summer_pressed. The helper's entry points are being renamed so each name says what the variant offers. The plain variant becomes showWithConfirm, as in the unbind flow of the security screen. The variant used here becomes showWithButtons, probably because it takes the button labels.

I could keep the old name as a deprecated alias. I'd rather update every call site, so only one name survives. Both branches of this listener must switch, or the file won't compile. I'm changing no arguments or callback bodies, so behaviour should stay the same. The rest of the project still needs a sweep for leftover showConfirm callers. For testing, I need the build to succeed. Tapping the label in either state should show the same text. Confirming should update the state and the switch image, and cancelling should leave both untouched.